The view-binding classes for the gift dialogs, such as GiftDisplayDialog_ViewBinding, look up their views through terse helpers like Utils.a, Utils.e and Utils.f. These names are unclear, are used unevenly across classes, and may not match the Butter Knife runtime the project builds against. The bindings should call the library's real, readable lookup methods so they compile and make clear what each lookup requires.

Right now GiftDisplayDialog_ViewBinding fills five fields through Utils.a: sdvAvatar, tvUserName, tvGiftName, sdvGiftCover and tvGiftNum. Each call passes the source view, an R.id, a "field '...'" description and the target class. It is unclear what Utils.a means. Other binding classes use Utils.e and Utils.f for the same kind of lookup. From the arguments, a and f both look like the typed required-view lookup, and e looks like the untyped one used for a plain View. Butter Knife's public helpers in butterknife.internal.Utils are findRequiredViewAsType and findRequiredView. I'm pointing every call at those.

The argument lists can stay exactly as they are, so only the method name changes and the IDs, descriptions and types are untouched. Every field here has a concrete type, so all five map to findRequiredViewAsType. None needs the untyped form. The same rename has to go through the other binding classes: GiftDialog_ViewBinding, which also moves its ViewPager import to androidx, and the adapter view holders that use e and f. I'll go through every remaining call site in the other binding classes before building. A useful test is to inflate the dialog's layout and confirm each field binds to the right type, and that a missing view still throws an error naming the field.